Every Delbank Pix generation request creates a new JAX-RS client that is never closed. Its connections and related resources pile up with each call. After a request finishes, whether it succeeds or fails, the client should be released, so repeated Pix generation does not leak resources.

Right now `DelbankPix` builds a `Client` inline through `JAXRSClientTrusting.createClient` using the certificate and password. It registers `LoggingJSONFilter`, posts the `DelbankRequest` to either the production or the sandbox URL, and hands the `Response` to `validarResponse`. Nothing keeps a reference to the client, so it can never be closed. Each call probably leaves an HTTP connection pool and its SSL context open until garbage collection runs, if it runs at all.

I'll store the client in a local variable and put the request and `validarResponse` inside try/finally, with `client.close()` in the finally block. Closing only after `validarResponse` returns matters, because the response body may still have to be read from the open client. The finally block also covers the case where the post or the validation throws. The outer catch still wraps any exception in `ZalletoException` as before. If `createClient` itself fails, there is nothing to close. I could pool a single shared client instead, but the certificate differs per call. A test should check that the client is closed on both the success path and the exception path.